When a workflow is aborted while one of its tasks is still waiting in the process pool's queue, that task can still start its external process afterwards. The process then runs with nobody waiting for it, which can leave stray jobs behind. An aborted task that has not started yet should never launch its process, so an abort reliably leaves nothing running.

Right now `run()` in `ProcessExecution` calls `createAndStartProcess()` without checking anything, then sets RUNNING. `abort()` sets the task to ABORTED and then destroys the process if one exists. If the execution is still queued, there is no process to destroy yet. When the pool later picks the execution up, `run()` starts the process anyway and overwrites the state with RUNNING. There is also a race: if `abort()` runs at the same moment `run()` is creating the process, `abort()` can find `process` still null while `run()` is about to assign it.

I'll make `abort()` synchronized. In `run()` I'll put the ABORTED check, the process creation and the change to RUNNING under the same lock. Then either the abort comes first and `run()` returns without starting anything, or `run()` finishes starting first and `abort()` sees a real process it can destroy. Only checking the state, without the lock, would still leave that window open. The long wait for the process to exit stays outside the lock, so `abort()` is never blocked behind a running job. The creation-failure path still marks the task FAILED and writes stderr. A test should submit more tasks than there are local process slots, abort while one is queued, and assert that none of the sleep processes are still running afterwards.